In the borrowed-history list, tapping the "more" footer row, for example while the next page is still loading, leads to a crash. The item-click handler treats that row as a book record. A tap on the footer should do nothing and open no detail screen.

In BorrowedHistoryActivity, the onItemClick listener casts parent.getItemAtPosition(position) to BookHistoryPic. It then reads mISBN and mBookName into a Query with no check. The "more" footer row sits at the end of the list and has no record behind it, so getItemAtPosition probably returns null there. Dereferencing that null throws. The user can easily hit this by tapping the footer again while the next page loads. I'll have the listener return early when the item is null. Filtering by position against the count is another option, but it would tie the listener to the adapter's layout. A null check covers any row that carries no record.

In LoansTest, the paging scenario already clicks the footer's brlistmore view. Right after that click, while the load is still pending, I'll call clickItem on row 10 and assert that shadowOf(history).getNextStartedActivity() is null. That pins down two things: no exception, and nothing opens. The test then waits for 14 rows, which confirms paging still works after the stray tap.